In the pay-result screens, each state's setup method stores the title in a one-use local with an unclear name (string400, string402, string404) and then passes it straight to titleText.setText. These locals add noise and suggest the value is used again when it is not. The title-setting code should read directly, with no change to what users see, in both the fee and regular pay-result activities.

In the fee pay-result activity, the paying, failed and success state methods each take a title and put it in a local: string400 and string402 come from getResources().getString on R.string.string_400 and R.string.string_402, and string404 is the literal "支付失败". Nothing else reads these locals. They get passed to titleText.setText on the next line and are never used again. Their names echo resource ids, so a reader has to check whether they matter anywhere else. I'll inline each expression into the setText call and remove the local. Behaviour is identical because the same value reaches setText and nothing else in these lines depended on the variable.

I'm not moving the hard-coded failure string into a resource here. That is a separate change, and it would alter what the code does. The padding calls, including the 12 dp bottom padding in the failure state, stay as they are. PayResultActivity has the same three locals in its paying, success and failed setups, so I'll inline those too to keep the two activities matching. No test should need to change. A UI check that asserts each state's title text would confirm that nothing moved.